Calling clearInvoice on a payment request fails today with an EJBException saying it is not written yet, so a request's printed invoice can never be cleared. Clearing should drop the invoice made for the request: it counts as neither made nor sent, with no creation time or creator. The next print then makes the invoice anew instead of reusing a stale one.

Right now PaymentRequestEntity.clearInvoice only throws an EJBException, and the class comment lists the invoice member among those that refuse. The entity already holds the invoice state in fields: invoiceSent, invoiceCreatedAt, invoiceCreatedByCenter and invoiceCreatedById. Clearing the invoice should reset exactly those. I set invoiceSent to false, null the creation time and both halves of the creator key, then call setLastModifiedNow so the change is stamped like any other mutation. I leave the delivery references, the XFR_* data and the agreement and specification keys alone. Clearing the printed invoice should not affect what was sent to or received from the clearing house. An already-cleared request just stays cleared, so calling it twice is harmless.

The class comment needs to change too. Clearing the invoice now works, so the invoice is no longer listed with the refusing members. The comment should say what clearing does, and the remaining members should be described as the ones nothing calls. A test should set the four invoice fields, call clearInvoice, and check that invoiceSent is false, the three others are null and the last-modified stamp moved.